When the course recommendation video list refreshes and the server returns an empty page, the old videos stay on screen next to the empty view, and the page count is stale. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Refreshes should reflect the real result, and retries should fetch the page that failed.

Right now the success callback checks for an empty list, shows the empty view via showEmpty on courseRecommendPll and returns early. The comment says this leaves both pages and knowSanXiLists untouched, on refresh and on load-more alike. For load-more that is fine, but on refresh the user has asked for fresh data, so leftover items in the adapter are wrong. On refresh with an empty result I will set pages from the response, clear knowSanXiLists, call notifyDataSetChanged on markCourseAdapter, and then show the empty view. I will also update the comment. Load-more with an empty page keeps its current behavior.

onFailure does nothing at the moment. pageNum is probably incremented before the request on load-more, so a failure leaves it one ahead. If the call was not a refresh and pageNum is above 1, I step it back. Tests should check that a refresh returning an empty list clears the adapter and updates pages, and that a failed load-more retries the same page number.